The application singleton is being renamed from KandyApp to KandyApplication, under the same com.talsatix package, and callers across the codebase still refer to the old name. The contact-to-DID table code needs to reach the same singleton as before, under its new name, so the project keeps building. Behaviour must not change: the same connection notifications, the same profile refresh and the same account lookup.

This table class reaches the application singleton in two places. The first is notifyChanged: when getCommConnection() is not null, it calls onDidMappingChanged() on it, and when notifyDIDMapping is true it asks ProfileManager to update DID mappings. The second is getContactDidMap, which builds the account key from getUsername() with TServiceId.EOFServiceId, matches it against Did_Table.userId in a join with this table, and then queries. Both reach the singleton through KandyApp.getInstance(). The class now lives as KandyApplication in the same package, so the import and these call sites have to follow the rename. I will not keep a forwarding alias under the old name. Every caller moves to the new name, ProfileManager and UserMenuFragment included, so an alias would only leave two names for the same object.

The change is purely mechanical. Each call keeps its arguments and its order, the null check on the comm connection stays, and the SQL and the UserId building are untouched. There are probably more callers of the old class elsewhere, so I still need to search the whole tree until nothing references KandyApp. There is no new behaviour to test. A build that compiles, plus the existing DID-mapping tests, should confirm that notifyChanged still fires the connection callback and that getContactDidMap still filters by the current user's account key.